The user list type in the model package is called UserList3. The name is unclear and says nothing about what the list holds: speakers, likers, conversation members, meeting attendees. It should get a descriptive name, and every loader, model and fragment that uses it should follow, with no change in behaviour.

SpeakersLoader is a RemoteResource typed on UserList3 and backed by a SpeakerRepository. Many other places share that same list type: LeaderboardRepository, the Feedable.getLikers and ConversationItem.getUsers contracts, ConnectGroupUserList as a subclass, Appointment.getAttendees, and LikesCallback. The "3" suffix is unclear and hides the list's role. Appointment calls it "attendees", and a name built on that reads better. I'm renaming the class to AttendeeArrayList rather than adding a new type and keeping UserList3 as an alias. Two names for one thing would leave the ambiguity in place.

This is a pure rename. SpeakersLoader still passes the same context, endpoint, config and repository to its super constructor, and only its generic argument and import change. The rename still needs to reach every user: the interface signatures and all their implementors (among them Comment, Update, InstagramPost, PrivateMessage, LocalUserImage), fragment fields such as the speakers list in SpeakersFragment, and UserSearchHandler. SpeakerRepository probably needs a look too, since its stored type likely has to match. The checks are that the project compiles with no remaining UserList3 references and that speaker loading behaves as before.